The signed-in user preference key "key:user" is typed as a raw string in several fragments, and client type 33 and preference names are scattered as literals elsewhere. These values should be defined once and shared, so they cannot drift and break sign-in state or client requests.

Right now AbsListFragment reads the stored user in getUser() by parsing the JSON under the literal "key:user" with Gson, and clearUser() writes an empty string under that same literal. MenuLeftFragment repeats the literal in its getUser(), clearUser() and isSign(). If one copy is ever mistyped or renamed, one screen treats the user as signed out while another still sees them signed in. The same pattern shows up with the hardcoded client type 33 in ColumnListCache and MainUI, and with the "Preference_Setting" and "First_Start_App_Key" names.

I'm routing all of these through MyConfiguration constants instead of adding a private constant to each class, because the key is shared across fragments. The value has to stay exactly "key:user", or users who are already signed in get logged out after updating. Other readers of "key:user" still need a look. A test should check that a user stored under the old key is still returned by getUser() and is emptied by clearUser().